In the relationship invitation screen, a gift send that fails on a relation check (failure codes 544 or 545) is a dead end. The user can confirm that they want to go ahead, but nothing happens after that. The gift should be sent again with the failed relation check skipped. The screen should stop doing its own hint and toast handling for send status, because the gift widget now reports the user's choice after a failed send.

Right now the view model collects `giftWidgetHandler.sendGiftState` and treats each value as a `SendGiftStatus`. A `Hint` either clears the helper's hint text, when the text is empty, or shows it as a message. A `ToastRes` shows a toast unless its resId is 0, and passes format args only when they are present. The widget's state no longer means that. It now carries a pair: whether the user confirmed going on after a failure, and the failure type. So the old branches don't match the stream, and the confirmation after a relation-check failure is never acted on.

I'll destructure the pair into `(confirmed, failedType)` and return early when nothing was confirmed. For 544 I set `ignoreRelationGiftCheck`, and for 545 I set `ignoreRelationCpGiftCheck`. Then I call `doSendGift` on this view model. Any other code returns without resending. That guard matters, because resending on an unknown failure with no flag changed would probably just fail again in a loop. I set only the one flag that matches the code rather than both, so a check that hasn't been confirmed still runs. The `SendGiftStatus` import is dropped, and I still need to check that hints and toasts are handled somewhere else now.

Tests should cover these cases. An unconfirmed value sends nothing. A confirmed 544 sets only the relation flag and resends once, and a confirmed 545 sets only the CP flag and resends once. A confirmed unknown code changes nothing.